Several screens have no shared way to turn raw server values into display text. One is whether an order is paid, judged from its payment time. The other is a work's numeric type code, such as picture, audio, video, text or generic file. Each caller would otherwise hand-roll the same Chinese labels. They need one consistent helper in the utility class.

The utility class already maps a payState string to 已支付 or 未支付, treating "2" as paid. Some responses carry no state code, only a ptime payment timestamp, and the code has nothing for that case. I'll add a getPay(String ptime) method that returns 未支付 when ptime is null or empty, via TextUtils.isEmpty, and 已支付 otherwise. Keeping it beside the existing payState helper means callers pick whichever field their model has. Because both take a single String, the name has to differ from the existing method's.

For the type label I'll add getTypeStr, which parses the type through the existing String2Int helper. It maps 2 to 图片, 3 to 音频, 4 to 视频 and 6 to 文字, and anything else, including unparsable input, to 文件. I should probably check what String2Int returns for bad input so that the fallback really lands on 文件. Tests should pin down that null and "" give 未支付 and any non-empty time gives 已支付. They should also cover each mapped code, plus an unknown code and null both giving 文件.